The equal-interest and equal-principal mode buttons in the repayment screen build their values in a roundabout way: the rate is wrapped in an explicit Double object, and each total is turned into a string through a throwaway StringBuilder. Both handlers should read plainly, and the displayed schedule and totals should stay exactly the same.

In EqualInterestSelectListener's click handler, the mode buttons are restyled and calculateRepayment is called with months, principal and Double.valueOf(activity.rate / 100D). Then the adapter is notified, the list scrolls to row 0, and totalAmountText and totalInterestText are set from NumberFormatUtil.formatAmount of a string built by a new StringBuilder that appends totalPayment or totalInterest. The explicit Double.valueOf is noise. If calculateRepayment takes a primitive, the value is just unboxed again. If it takes a Double, autoboxing does the same thing. Likewise, StringBuilder.append and String.valueOf use the same conversion for a given numeric type, so the text handed to formatAmount does not change.

I pass rate / 100D directly and use String.valueOf for both totals. I keep the order of recalculation, notification, selection and text updates, because the comments depend on it. EqualPrincipalSelectListener has the same pattern, so I clean it up the same way. A test should check that, for fixed inputs, the totals text after each button press matches what it was before.